When a qu coin is inserted, the app currently posts an event that carries only the whole feed wrapper or video feed object. Listeners have to dig the item id, the new coin count and the inserted flag out of that object themselves, and video-feed inserts have no wrapper at all. Coin-insert notifications should carry the item id, the updated count and the inserted state directly, so that any screen can update its display consistently.

Right now both insert callbacks in QuCoinActions call fetchFinance, mutate the local model through insertQuCoin(), and then post FeedCoinEvent with either a feedWrapper or a videoFeed. Subscribers get two different payload shapes and have to unpack them. I'm switching both paths to FeedInsertQuCoinEvent, whose constructor takes an id, the count, the inserted flag and an optional wrapper. For a regular feed I pass feedWrapper.insideId, feed.quCoinsCount, feed.insertedQuCoin and the wrapper itself. For a video feed I pass shortVideo?.id, falling back to solo?.id, along with quCoinsCount, insertedQuCoin and a null wrapper. The id can end up null if the video feed has neither a short video nor a solo, so subscribers need to handle a null id. Those values are read after insertQuCoin(), so the event carries the updated state. In the video path, onSuccess() still runs last.

The dialog now calls QuCoinActions.insertFeedCoin instead of donate, and it also picks up other renames. Every subscriber to the old event still needs a check and a migration. A test should confirm that one insert posts an event whose id, incremented count and inserted flag match the model afterwards, for both the feed path and the video path.